Capturing a frame from the shared GL surface output does not seem to work: a capture request never yields the pixels of the drawn frame. Separately, frames or texture ids sent while the GL thread is shutting down can probably hit a handler that has already been cleared and crash. The running state also appears to flip to stopped before the thread has actually finished. Capture should work, and shutdown should be robust against late frames.

In the draw path, after screenDrawer.onDrawFrame(mFrameTextureId), nothing ever reads the framebuffer, even when shouldTake says a capture is wanted. The read has to happen right after drawing and before swapBuffers, while the back buffer still holds the frame, so I call readPixels() under shouldTake at that point. I still need to check that readPixels handles resetting the request flag and hands the pixels back. In frameAvailable and setTextureId, the mReady check runs under mSyncLock, but mHandler is dereferenced after the lock is released. If teardown nulls or replaces mHandler in between, that is probably a null dereference. Moving the work inside the lock would also fix this, but sending a message while holding the lock is more than is needed. Copying mHandler into a local under the lock and sending through that copy is enough. A message posted to a looper that is quitting is simply dropped, and that matches the documented drop-when-not-ready behavior.

In the MSG_QUIT case, mRunning = false is set right after Looper.quit(). The comment there already says run clears the state once the loop ends, so setting it this early reports "not running" while the thread is still unwinding and EGL may not be released. I leave the clearing to run. A test should check that a capture request produces pixels of the drawn frame, and that calling frameAvailable repeatedly during release does not throw.